The drawing source loader still calls the old names on the data processor and the layout parser. Those APIs have been renamed across the project, so this file no longer lines up with them. The loader should go back to processing data and parsing single layers or whole designs exactly as it does now.

The loader does three things here. It runs the optional processor over the drawing data with `process`. When the JSON has a non-empty "ct" field, it parses a single layer through `LayoutParser.parseLayer`. Otherwise it parses a full design with `parseDesign`. The project is moving to a new naming scheme, and neighbouring code already follows it: `initArguments` becomes `initData`, the editor's `getData` becomes `toData`, and `getModel` becomes `getLayerManager`. The processor's method is now `applyTo`, and the parser's methods are `parseElement` and `parsePage`. I only need to switch to those names. Keeping shims or aliases for the old names would just drag the old vocabulary along.

Nothing else should change. The null check on `processor` stays. The validity checks after each parse stay, along with their exception messages. The same `JSONObject` and `new Gson()` arguments are passed as before.

I still need to confirm that the renamed methods keep the same signatures and return types. For example, `parseElement` should still return a `DrawingLayer`. A test should load one "ct" layer JSON and one full design JSON and check that both come out valid. It should also check that a configured processor is applied to the data.